When second-hand items come from the server, their module identifier is dropped during parsing. Code that needs to know which module a listing belongs to therefore has nothing to read. The parsed item should carry the server's "module_id" value along with its existing column id.

Today SecondHandJsonUtil reads each object's fields one by one into a SecondHandBean. It takes "column_id" but never reads "module_id", so that value is lost even when the server sends it. The bean is being defined with a module_id field and setter. I'll fill it with JsonUtil.parseJsonBykey(obj, "module_id"), placed right next to the column_id read. That matches how every other scalar field in this loop is handled, rather than reading it with a separate try/catch the way the indexpic object is. The import of com.zenbefen.android.util.ConvertUtils is no longer used here, probably because ConvertUtils now lives in the factory util package and another caller switches to that path. I'll drop the import.

For edge cases, an item without "module_id" should behave like the other missing keys. Whatever parseJsonBykey returns for an absent key should land in the bean without an exception. A test should parse a sample item that has module_id and check the bean holds it. It should also parse one that lacks the key and check that parsing still succeeds and the other fields, such as column_id, are unaffected.